The HTML parser's text extraction needs to handle a paragraph that mixes bold text, an HTML entity and a line break. It should produce "seven & eight" and "nine" as two separate lines, with the entity decoded. Read-aloud and content views rely on these clean, correctly split lines.

Today HtmlParser.parse already gives the expected lines in brSplittingAndScripts. It skips script bodies, splits on br, br/ and "br /", and joins a bold run with the text after it, as in "five six". What the test does not cover is one paragraph that holds all three at once: an inline bold element, then text carrying &amp;, then a br and more text. I suspect the inline element, the entity or the break is handled differently in that mix. The bold text may be cut off from the rest, the entity may stay encoded, or the break may not split. I still need to trace that path in the parser and fix the actual cause rather than special-case the entity.

The test should extend the existing case rather than add a new one. It should pin the exact mList entries "seven & eight" and "nine" after the earlier lines, and getContent joining everything with newlines. That way the br splitting and script skipping already covered stay checked in the same input.